In the badge app list, a row whose app has no usable icon bitmap (missing or already recycled) can show another app's icon once the list is scrolled and rows are reused. Each row should show only its own app's icon, or none at all.

Right now both bind paths in BadgeAppListAdapter call iconView.setImageBitmap only when appInfo.iconBitmap (or appInfo2.iconBitmap) is non-null and not recycled. Otherwise they leave the ImageView alone. Because RecyclerView reuses view holders, that view still holds whatever bitmap the previous bind gave it, so a row with no icon shows a stale icon from some other app. The nearby comment about removing the old listener before setChecked already covers the same reuse hazard for the checkbox. The icon simply lacks the same reset.

The fix is an else branch in both places that calls iconView.setImageDrawable(null), which clears the view. I'm not putting in a placeholder drawable. Empty is the honest state, and it avoids choosing a resource. Both holder types need the change, since each binds its icon the same way. A test should bind a holder with an app that has a valid bitmap, then rebind it with an app whose bitmap is null or recycled, and check that the ImageView has no drawable.